The suspend lambdas in app.home, FlagSuspendLambda among them, declare their constructor, their `b` copy method and the cast in `invoke` against the unclear `Y0.Continuation` type. Sibling classes use `continuations.Continuation`. They should all use the standard `kotlin.coroutines.Continuation` so the coroutine plumbing is consistent and matches what the Kotlin runtime passes around.

FlagSuspendLambda takes a `Y0.Continuation` in its constructor and in `b`, and returns that type from `b`. `invoke` casts its second argument to `Y0.Continuation` before calling `b` and then `invokeSuspend(Unit.INSTANCE)`. The related classes are BooleanSuspendLambda, AppListLoader, NegatedFlagLambda, MultiSearchLoader, TrailerKeyFetcher and ScaledBitmapLoader. They use either `Y0.Continuation` or `continuations.Continuation` for the same role. That spread of continuation types is the inconsistency I want to remove. I import `kotlin.coroutines.Continuation` and use the simple name everywhere in this file. A fully qualified name at each site would be the alternative, but it is noisier. The import style matches the other files I'm touching.

Behaviour stays the same. `b` still builds a fresh instance with arity 2 and copies the Boolean into `flag`, and a null or non-Boolean value still throws on unboxing in `invoke`. The superclass `a1.SuspendLambda` and the `h1` function interface probably need to take the same `Continuation` type. I still need to check that, or the overrides won't match. A test should confirm that `invoke(true, cont)` returns true, and that `b` gives a new instance each call.